The home dashboard screen no longer works with the app's current API layer and data models. Its network callbacks, the dashboard and challenge calls, the happy-hour listener and some user and sender fields have all changed shape, so this screen falls out of step with the rest of the app. The four category buttons should also go through the app's normal navigation instead of pushing their own screens. The dashboard needs to keep its behaviour: recommendations, challenges, badges, messages and happy hour, with failed requests handled gracefully, so the main screen stays usable.

Right now the dashboard fragment is written against an older contract. Its ResultCallback implementations override both onResult and onError and get the bare payload: a List<Recommendation> from getDashboard, a List<ChallengeOutput> from getFeeds, and a BadgeOutput from getBadge. The category buttons call listener.showFragment with new ClinicFragment, FoodFragment, MoveFragment and ZenFragment instances. The happy-hour view calls back through onDone. The message header reads getSender().getName(), and the message loader filters on getCurrentUser().getUserId(). The other fragments touched alongside this one already use ApiResult, so this screen is the one left behind.

The main cause is that a callback now receives an ApiResult<T> that carries either an error or data. I'm keeping the small onError(String) methods as plain public helpers, without @Override, and have onResult send a non-null getError() to them. That keeps each failure branch exactly as it was. For the dashboard, a failure still adds no challenges and calls fetchChallenges(false). For challenges, a failure still just calls resetPager(). For badges, a failure does nothing. I could have folded the error code into each onResult, but routing through the old methods means the fallback logic stays in one place per call.

The dashboard call now returns a DashboardOutput instead of a recommendation list. The recommendations come with the daily data and get stored, so I read them back through RecommendationDao.getByWeekDay, using Calendar.DAY_OF_WEEK for today. One thing to confirm is that the DAO uses the same weekday numbering as Calendar, which counts from Sunday. An off-by-one there would quietly show the wrong day's recommendations. Challenges now come from getChallenges as a CollectionResponseChallengeOutput. Either the data or its item list can be null, so I pass getItems() only when the data is present and otherwise pass null. I'm assuming addChallenges already accepts null, since the error path and the dashboard path both call it with null. The existing isAdded() guard stays, so a late result after the fragment detaches is still dropped.

For the dashboard buttons I'm switching to listener.setPosition with 101 for food, 102 for move, 103 for zen and 104 for clinic. That way selection goes through the host's navigation and it can track which section is active, instead of the fragment pushing instances directly. I still need to check that the host's setPosition maps those exact values to the matching sections. Nothing here checks them, and a mismatch would open the wrong screen. The other changes are mechanical. The happy-hour callback becomes onHappyHourChanged(boolean restored) and still just calls fetchRecommendations(), whatever the flag says. The sender now uses getDisplayName(). The loader selection now uses getId() for the receiverId argument.

Elsewhere I should check that SidekickApi really exposes getChallenges(priority, callback) and getDashboard with the new result type, and that ResultCallback no longer declares onError. If it still does, dropping @Override changes nothing at runtime, but it would leave two error paths. HappyHour's listener interface and the user model also need to match the new method names.

A test should cover several things. An error result on the dashboard path still triggers fetchChallenges(false) and does not touch recommendations. A challenge result with null data or null items rebuilds the pager without crashing. A successful dashboard result shows the recommendations stored for the current weekday. Each category button sends the intended position number. The message loader should query with the current user's id.